When someone asks to join a room that uses apply-to-join rules, the request message reaches the room's timeline, but the timeline does not render it as a request. It falls through to the generic row, which shows only the body text or a line saying the message is not shown. Admins therefore cannot see at a glance who is asking to join which room, and they have no direct way to act on it. The request should appear as a card showing the room name, the requester's display name and user ID, with a button that opens that room's pending requests.

MessageItemFactory chooses a row by the type of the message content. Text-like content, images, audio, files, the customer service card (MessageCSerAdContent) and RedEnvelopeContent each have a builder. Everything else goes to buildNotHandledMessageItem, which shows the body or a "not shown" line. The SDK already has MessageCusApplyContent for join requests, but the `when` never matches it, so a join request ends up in that fallback. The fix is one new branch, `is MessageCusApplyContent -> buildApplyItem(params, attributes)`, placed before the `else`.

For the fields, I read the event's clear content map directly (`event.root.getClearContent().orEmpty()`) and pull out room_name, displayname, user_id and cluster with safe casts. I don't go through typed properties on MessageCusApplyContent, which is why the builder doesn't need messageContent. If a string field is missing, the item gets null. If cluster is missing, it becomes false. Because of the safe casts and `orEmpty()`, a malformed request still renders as a card instead of crashing. The row is MessageCusApplyItem_, set up like the red envelope item: highlighted and attributes passed through, and an OnClickListener. That listener's lambda takes an explicit `_: Any` parameter, which probably means the generated setter's listener type needs a typed argument there, unlike the red envelope case. The layout's IDs and the name template string are defined in the item and resources, not in this file.

The button should open the room's requests, and TimelineEventController.Callback owns navigation. So I add `onApplyClicked(roomId: String, cluster: Boolean)` to that callback, and the factory calls it with `event.roomId` and the cluster flag. TimelineFragment implements it by starting RoomApplyActivity with RoomApplyArgs(roomId, cluster). Every other Callback implementer needs the new method too, including the existing red envelope test's anonymous callback, which gets a no-op. I also update the class KDoc so the list of handled types includes a join request.

For the test, I create a room whose join_rules state is "apply", have bob join it, start alice's sync, and bind a TimelineEventController to the timeline inside a RecyclerView under Robolectric. The test waits for the row with itemMessageApplyName. It then checks that row's text against cus_apply_name_holder formatted with "bob", "club" and an empty string. Clicking itemMessageApplyBt must report the room's id together with `false` for cluster. That pins down both halves: the content reaches the card, and the button routes with the right room and flag. The test stops sync and disposes the timeline when it finishes.